The field names in LoginManager and its helpers do not match what the fields hold. loginWorker holds a PicModifyThread. eventHandler is the ResultHandler. resultHandler holds a PicModifyPwdTask, not a handler. In PicModifyThread, picCode2 holds the result. These names make the message flow hard to follow. They should describe the objects they hold, with no change in behaviour.

Right now LoginManager keeps a PicModifyThread in loginWorker, a ResultHandler in eventHandler, and a PicModifyPwdTask in resultHandler. The last name is the worst: ResultHandler reads owner.resultHandler to get the picture task's errors and picture code, so a reader would expect a handler there. I'll rename them to modifyThread, handler and picCodeTask, and rename picCode2 in PicModifyThread to result. It is a pure rename. I'm not changing types, visibility or control flow, so the single-worker guard in startLogin and the finally blocks that null the fields stay as they are.

The fields are package-level and other classes reach into them directly. Every use has to move at once: ResultHandler's message 0 and 1 branches, the sendEmptyMessage calls in PicModifyPwdTask and PicModifyThread, and the comments that name the old fields. Other places that touch these fields, such as wherever picCodeTask gets assigned, still need a look, and the compiler will catch any I miss. No new test is needed beyond checking that the existing flows still send messages 0 and 1 and clear the fields.